The address list screen builds its text-only "add" button in the action bar with single-letter, unclear ActionBar names. It should use the action bar's descriptive API for text actions, so the code is readable and matches the other screens, while the button looks and behaves the same.

Right now onCreateMenu in AddressListActivity subclasses ActionBar.a with an anonymous action. Its getText returns getString(R.string.common_address_add) and its click handler calls addAddress. The action is passed to actionBar.b, and the view that call returns gets the hm_text_gray colour through ContextCompat. Nothing says what a or b mean, which hides that this is a text button. CityActivity builds its OkAction the same way, so the naming needs to change across the screens together. I'm switching to ActionBar.AbstractAction and addTextAction. The action's contents and the gray colour stay exactly as they are.

addAction is an obvious alternative, since the CityActivity code uses it in one place. That button is text-only, though, and addTextAction probably returns a text view that accepts setTextColor, so I'll use that everywhere. The other screens that use the short names need a look too. A test should check that the bar shows the "add address" label in gray and that tapping it still reaches addAddress.